The coroutine classes that the driver upload forms launch have generic names: EmitUnitEventK, MessageEmitterB and MessageEmitterC. None of them says which form event or message it stands for. They should be renamed so each name says what it does, making the binding code and the activity's collectors easier to follow and maintain.

In the bank-account binding, the bank-name field's click handler checks that the view model is non-null. It then launches EmitUnitEventK(viewModel, null) in the view model's scope. That class sends the Unit signal on nameChannel, and UploadDocumentActivity collects that signal to open the bank-name picker. The name EmitUnitEventK says nothing about a bank-name tap. The vehicle-licence binding has the same problem. MessageEmitterB runs when the photo path or expiry date is missing, and MessageEmitterC runs when the expiry date is rejected. Readers have to go into each class to see which is which.

This is a rename only, so behaviour stays the same. The launch call, the scope, the null continuation and the early return all stay as they are. I will rename the Kotlin classes to BankNameFieldTap, FormIncompleteMessageEmitter and ExpiryInvalidMessageEmitter. Then I will update the imports and launch sites in both bindings, plus the KDoc and the comments in the bindings and UploadDocumentActivity that still use the old names. I should search the project for any other references. A test should confirm that tapping the bank-name field still makes UploadDocumentActivity open BankNameFragment.